The gift card bind flow still builds its requests through BatchBindNotifyRequest, a class the rest of the codebase is moving away from. The single-card confirm dialog in the non-activated gift card list should use the same gift card batch activation request as the batch screen and the response callbacks. Otherwise the bind callback and its listener no longer agree on one request type.

Today ConfirmBindListener creates a BatchBindNotifyRequest from the adapter context and from the moneyId and password of the NonActivateGiftCardIdAndPwdModel at the owner's position. It turns off loading, because BindResponseCallback shows its own messages, and probably passes the request to that callback. BindResponseCallback is switching its field and constructor to GiftCardBatchActiveRequest and reads getCardResults and getSummaryMessage. ConfirmBatchBindListener and BatchBindResultCallback make the same switch. So this listener has to build the new type, or the callback constructor no longer matches and the build breaks.

The fix is a type swap only. I keep the same three constructor arguments (context, moneyId, password) and the same flag settings. That keeps the single-card path in line with the batch path, which already hands the new request a comma-joined string of ids and one of passwords. I don't add an adapter layer that would keep the old class alive. It still needs a look whether anything else constructs BatchBindNotifyRequest. A test should pin down that tapping confirm sends the selected card's moneyId and password and that the callback still updates that row's errorCode and errorMessage.